The loading-screen test that checks a start closed before anyone signs in does not keep asking for sign-in relies on static flags inside the network code. It watches one flag to know the picker was requested, and resets and polls another to see whether checks keep running. So it pins an internal detail, not what the user sees, and it never follows the real path of backing out of the picker and closing the error. The test should observe only what the activity does, namely opening the sign-in picker, and state plainly that no new sign-in request comes after the app is closed.

Right now the test sets the tutorial carousel as shown, builds LoadingActivity, and waits up to 20000 ms for NetworkState.signInShown. Then it tears the activity down, sets NetworkState.checkFinished to false, waits 7000 ms, and asserts the flag stayed false. That reaches into static state of the network code. It even writes to that state. It also leaves the picker open with no answer, which is not how a user leaves the app. The test's name, about checking the connection, matches that internal view and not the behaviour that matters.

I want the test to watch what the activity itself does. Robolectric's shadow of the activity records activities started for a result. So I can wait until peekNextStartedActivityForResult is non-null, meaning the picker was launched. Then I answer it the way a user who backs out would: I feed receiveResult the same intent with RESULT_CANCELED. The app then probably shows an error dialog. I take ShadowAlertDialog.getLatestAlertDialog and click its negative button, and only then pause, stop and destroy the controller. This covers the close path a real user takes, not a picker left hanging. I should check that the negative button really is the one that dismisses or closes on that dialog.

For the final check, I need to know whether the destroyed activity asks for sign-in again. I'll add a small static helper that drains getNextStartedActivityForResult in a loop and returns true if any entry has the sign-in request code, 54754. I still need to confirm that value matches the code the app uses for the picker. Draining matters. The first launch was already consumed by getNextStartedActivityForResult, but other started-for-result intents may be queued, and only a sign-in request should count. Because the helper consumes what it reads, each poll of host.runUntil sees only new launches. That is what "since the last look" means. The assertion becomes assertFalse on runUntil with the helper over 7000 ms.

Once this is done, the NetworkState import is no longer needed. I need imports for shadowOf, Activity, AlertDialog, ShadowActivity and ShadowAlertDialog. I'll rename the test so it says it asks for sign-in no more. The test should pin that one picker opens, and that after cancel, dismiss and destroy, no further request with that code shows up.